The two view methods in SpinnerAdapter, getView and getDropDownView, each copy the view they prepare into a throwaway local variable and return that copy. The extra variable adds noise and hides that the recycled or freshly inflated view is what goes back. The methods should return the view directly, with identical behaviour.

Both methods declare a local View v up front. They then either reuse the incoming view, when its tag matches "DROPDOWN" or "NON_DROPDOWN", or inflate a new one into the parameter. Next they set the text and colour on item_text, assign v = view and return v. The local is never read for anything else, so it is pure indirection. Returning view directly produces the same object, and the tag check, the inflation and the text and colour logic all stay untouched.

I am not renaming the parameter or moving the reuse check into a shared helper, even though the two methods are nearly parallel. That would widen the change beyond a cleanup, and the tags differ on purpose. There are no new edge cases: a null or wrongly tagged view still gets inflated before anything is returned. A test only needs to confirm that each method hands back a view whose item_text shows getLabel(position), and that a matching recycled view is returned as the same instance.